The icon helpers in Icons mix fully qualified Android names with the short imported ones. For example, one Paint in tinted is written as android.graphics.Paint right next to a plain Paint.ANTI_ALIAS_FLAG. This inconsistent noise makes the drawing code harder to read. It should be tidied to a consistent style without changing how any icon renders.

In tinted, the paint is built as android.graphics.Paint(Paint.ANTI_ALIAS_FLAG). The unqualified Paint in the argument shows the class is already imported, so the prefix is redundant. The same applies to the squircle mask paint, which sets color to android.graphics.Color.BLACK. I'm shortening both to Paint and Color.BLACK. For Color, I still need to confirm the import exists and add it if it doesn't. The compiler will catch a missing import. The PorterDuffXfermode and PorterDuff.Mode.DST_IN references stay fully qualified this time. That keeps the edit narrow, and the DST_IN ordering comment stays next to the code it explains.

This is purely cosmetic. The same classes and constants are used, so the antialiasing, the grayscale ColorMatrix step and the mask compositing all behave as before. Similar leftovers elsewhere get the same treatment, such as the empty apply block on the track paint in VSlider.onDraw. No new test is needed. A build plus any existing rendering checks on tinted and masked icons should confirm the output is unchanged.